The test helper that waits for a condition runs started services and drains the main looper, but it never moves the looper's clock forward. Work that is posted with a delay, such as Picasso's batched image deliveries, therefore never runs. Screen tests that wait on loaded images or delayed updates time out instead of seeing the result.

Today `StandIn.await` loops until the condition holds or 10 seconds of wall time pass. On each turn it calls `runStartedServices()`, then `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms. `idle()` only runs messages that are already due at the looper's current time. Anything posted with a delay stays queued forever, because the Robolectric clock stands still. Picasso probably batches its deliveries to the main thread this way, so the new album and photo screen tests would hang until the timeout.

I'll replace the `idle()` call with `idleFor(50, TimeUnit.MILLISECONDS)`, which advances the clock by a small step on each iteration and runs whatever becomes due. Advancing in small steps, and not jumping far ahead in one go, keeps the order of delayed work natural while still letting it run. This needs the `TimeUnit` import and an updated doc comment. A test should pin down that a condition depending on a delayed main-looper post becomes true within `await`.